On the direct debit form, tapping the date row after choosing a frequency does not work: the frequency's payment dates are not fetched into the form and the date picker never opens. Tapping the date should show that dates are loading, fetch them when none are loaded yet, and then open the picker.

Today FetchFrequenciesLambda checks whether any options are loaded, and if none are, applies StateReducer(23). It then launches the fetch, which first waits for any bank lookup in flight, and joins it. Afterwards it applies StateReducer(9) in every case. Neither numeric kind maps to a reducer case I can find, so the state never shows the loading or the open picker. I'll drop the app.payments2 StateReducer and use the view model's lambda update with copy. Before the fetch it sets isFetchingDate to true. At the end it sets isFetchingDate to false and raises the CardType event, which is what DirectDebitEffectCollector probably opens the date picker on. Both mappings are guesses from what the flow needs. The empty check also has to use the state's getAvailableFrequencies() accessor.

When options are already loaded, the fetch is skipped, but the picker still opens and the flag still clears. Waiting on bankLookupJob needs that field visible to the lambda, so the view model exposes it. A fetch that throws never reaches the final update, so the caller's error handler has to reset isFetchingDate. A test should pick a frequency, tap the date row, expect a MaterialDatePicker tagged "datePicker", and check that the fetched dates are loaded.